Saving or resetting default contacts on the select-establishment screen has no effect on the establishments. The stored default contact and group flag never change, so the chosen defaults are lost. Saving should update each listed establishment's ContactId and IsGroup, and reset should clear them to 0.

In DefaultContactSelectEstablishmentActivity, the loop over adapter.establishmentList builds SQL against the Activity table and keys it on ActivityId. The values it writes are establishment.defaultContactId, the group flag and establishment.establishmentId. Matching an establishment id against ActivityId is wrong. At best no row changes. At worst an unrelated activity whose id happens to match gets its ContactId overwritten. The data belongs in Establishment, keyed by EstablishmentId, so I'll point both the reset and the save statements there. Both the table name and the where-clause column need the fix. The IsGroup logic stays as it is: CONTACT_TYPE_GROUP when IsGroup is true, 0 otherwise.

I'm keeping the change small rather than rewriting the string-built SQL into parameterised queries. I should probably confirm that the Establishment table really has ContactId and IsGroup columns. A test should do three things: save defaults for a couple of establishments and check their Establishment rows, reset and check both columns are 0, and check that Activity rows are left untouched.